The sync tests in this file load the event fixture into whatever database a previous test left behind. That leftover state can leak between tests and make results depend on run order. Each test should begin from a clean database before the fixture is loaded, so the assertions it makes are reliable.

Right now both tests in DataRetrievalTest call EventFixture.load(app) straight after starting the StandIn server. Nothing clears what an earlier test wrote. The download test and the failure test then run RetrieveData and check what was posted. With stale rows around, what the service reads and writes may differ from what the fixture sets up. The same pattern appears across the sync tests: EventDownloadTest, PushQueueTest, SyncButtonTest, ConfigReloadTest, BackgroundSyncTest, and the new AccountDeleteTest. So the fix has to be the same everywhere.

I'll add a small static freshLoad(app) helper in each test class. It calls StandIn.freshDatabase() and then returns EventFixture.load(app), and both call sites here will use it. Changing EventFixture.load itself would also work. But other callers might rely on it not wiping the database, and I would still need to check that, so keeping the reset explicit in the sync tests is the lower-risk choice. For this file, the existing assertions should keep holding: one CountValue posted, with value 8.